On the screen that lists another user's second-hand goods, the pull-to-refresh spinner can stay stuck after a refresh or load-more. This happens when the server returns an error status, when the response has no usable list data, when the request fails, or when a pull-up happens with no more pages. The list should always leave its refreshing state so the user can scroll and pull again.

Today the refreshing indicator on mListView only ends in some paths. In the success handler, a response with status other than 1 logs an error and returns. For WHAT_MSG_GET_SECOND_HAND_LIST, the case where secondList is present stores mNextTs, and that branch probably also stops the spinner. When the list data is missing, nothing ends the refresh. The failure handler resets isLoading and calls setRefresh(false, true, false) but never calls onRefreshComplete. The load-more path only sends a request while mNextTs is above 0. Otherwise it does nothing, so a pull-up at the end of paging leaves the footer spinning forever.

I'll call mListView.onRefreshComplete() at each of these exits: in the non-success branch for the list request (also resetting the refresh mode via setRefresh), in the else branch where the list data is missing, in the failure handler, and in the else of the load-more guard. A single central call would be tidier, but the handlers branch early on what and status, so each exit needs its own call. The error-status branch does not touch isLoading, so that flag is a separate concern I leave alone here. A test should trigger each path in turn: error status, empty data, network failure, and pull-up with mNextTs of 0. In every case the list should stop showing its refreshing state.